Simple OK-only message dialogs (the About box, transfer failure errors, and compare warnings) are each built by hand with the same few SWT calls in several places. The goal is one shared way to show such a message, so all these dialogs behave alike and are easier to keep consistent.

The About dialog in FileManagerWindow builds a MessageBox with SWT.ICON_INFORMATION | SWT.OK, then sets the title and message and opens it. TransferTarget does the same with ICON_ERROR. FileCompareLauncher has its own static showMessage helper with ICON_WARNING, and DirectoryCompareLauncher calls that helper. So there are at least three copies of the same sequence, plus one helper that only serves the compare launchers and takes an ActionContext instead of a Shell. I want a single Dialogs.message(shell, title, text, icon) that adds SWT.OK itself, so callers only pick the icon.

Taking a Shell instead of an ActionContext lets TransferTarget use it too. Its shell.isDisposed() guard stays before the call. Once the callers move over, showMessage and the unused MessageBox imports go away, and DirectoryCompareLauncher needs an SWT import for the icon constant. Each caller should keep its icon, title and message text unchanged, which a test should pin down.